The node model now separates reading properties from editing them. A plain property lookup hands back a read-only view. The dialog host exposes its node under a broader type. Because of this, the action handler that builds metadata from the open dialog no longer compiles. It still reads the host's node as a MessageFlowNode, and it still writes new property collections and the type-chooser value through the read accessors. The handler should keep its current behaviour under the new model: merge the built collections into the saved node and copy the selected type over. It should edit only through the model's sanctioned edit path.

Today the handler takes the first dialog host from DialogStack, reads its node as a MessageFlowNode, and builds nodeToBeTested from the dialog's current values. On each success path it appends the returned property collections to node.getProperties().getPropertyCollections(). In the type-chooser branch it looks up typeChooserAttributeName on both nodes with PropertiesUtils.findPropertyByName and copies the new value into the saved node's property. All of this assumes getProperties() returns a mutable PropertyCollection and findPropertyByName returns a mutable Property. Neither holds any more. The other callers are moving to IReadOnlyPropertyCollection and IReadOnlyProperty, and they only read. This handler is the one place in the metadata code that writes.

So I split reads from writes. Reads, such as the null checks on node.getProperties() and the lookup on nodeToBeTested, keep going through the read-only types. The new type property becomes an IReadOnlyProperty, since I only call getValue on it. Every mutation goes through node.getPropertiesForEdit(null): adding the collections, and fetching the saved node's type property with getProperty(typeChooserAttributeName) so I can call setValue on it. I could cast the read-only results back to the mutable classes, but that would defeat the split and fail as soon as the read view is a real wrapper. The null argument to getPropertiesForEdit is what I have to hand here; I still need to check what that parameter means and whether null is acceptable. The host's getNode() now returns a wider type, so I cast it to MessageFlowNode. That assumes these dialogs always host message-flow nodes, which is probably true, but I should confirm it.

Edge cases stay as they are. I still test node.getProperties() for null before editing in the first and last branches, so a node with no properties is left alone. The type-chooser branch did not guard against a missing type property before and still does not. Whether getPropertiesForEdit(null) differs from the old behaviour when the node has no properties needs a look. The other metadata strategies and resolvers only need their variable types widened.

A test should open a host with a configured node, run each branch, and check two things. The saved node must gain exactly the returned collections. In the type-chooser case it must end up with nodeToBeTested's type value.